The animation editor's undo history is held in an opaque collection type, l2.j_2, whose size is read through a bare field, g. That makes the history logic hard to read and easy to get wrong. The history should use the standard Kotlin double-ended queue that its method reflection signature already names. The 50-step cap, the stored entries and the reported history index should all behave exactly as they do now.

Right now `snapshot` appends a Pair of the frame snapshot and the selected index to `history`. If `history.g` exceeds 50 it drops the oldest entry, then writes `history.g` into `historyIndex`. The remembered initial value in the composable is a new `l2.j_2`. The method only ever calls `addLast` and `removeFirst` and reads a size, so it is really a deque. The function reference in `EditorSnapshotAction` already describes the parameter as `Lkotlin/collections/ArrayDeque;`, so the declared type disagrees with that signature. I'll switch the remembered value, the cast and the parameter to `kotlin.collections.ArrayDeque`, and read `size()` instead of the field `g`. I'm assuming `g` is the element count, since the cap check and the index write both treat it that way.

The type has to change everywhere the object travels: `EditorSnapshotAction`, `SelectionUpdateAction`, `EditorActionHandler` (including its `remaining` read), `FilterChipRows` and `ModeAction`. A missed cast there would throw ClassCastException at render time. Other uses probably exist and still need checking. A test should pin down three things after 51 snapshots: the size stays at 50, the first entry has been evicted, and `historyIndex` equals the size read after that removal. It should also cover the undo path, where selection reaches 0 once history is empty.